The send-amount screen no longer fits the pieces it is built on. The base fragment, the amount text watcher, the address view contract, the confirmation data class and the presenter's use cases all have a different shape now, so the fragment and its presenter do not compile against them. Beyond the build, pressing Next on this screen should start the send flow with the typed address. Typing an amount in either the token field or the fiat field should keep the other field in step. Without this, users cannot send funds from this screen.

Today the fragment overrides `layoutResource` as a Kotlin property and overrides `editText` the same way inside its two `AmountTextWatcher` objects. It implements `setMemo` and `showPasteFromClipboardText` from `AddressView`. It builds `ConfirmData` with named arguments. The base types now expect accessor methods, so the overrides have to become `getLayoutResource()` and `getEditText()`. The view contract has also renamed its two methods, so mine become `showMemo` and `showClipboardMessageText`. Their bodies stay as they are: the memo still goes through the child `MemoFragment`, and the clipboard label still uses the same string resource.

`ConfirmData` no longer takes named arguments here, so I have to pass all ten constructor arguments by position: wallet, crypto value, address, two nulls, memo, null, false, and two more nulls. This is the riskiest part of the work. A memo or address in the wrong slot would still compile if the types line up, so I need to check the order against the `ConfirmData` constructor itself. A test should then confirm that the confirmation screen receives the right wallet, amount, address and memo.

The Next button needs a handler. In `onViewCreated` I attach a click listener to `button_send_next` that calls `presenter.sendClick` with the current text of `edit_address`. `edit_address` is a private extension property today, and I am widening it to internal. That is probably so something outside this file, such as a test or another helper, can read it. I should confirm that before settling on it. I am also adding two private `showMessage` helpers, one taking a string and one taking a resource id, both routed to `host?.showErrorMessage`. The view methods that report errors probably rely on them, and I still need to check which ones do.

On the presenter side, the wallet type is now `WalletSyncManager`. The use case call becomes `getElbeVik(...)`, followed by `observeOn` and `subscribe` with the same consumer and error handlers as before. The assignments to `appService`, `baseUseCase`, `appRepository` and `appSettings` go away, and I need to check that none of those fields is read anywhere else in the class.

The presenter also needs two entry points for edits. `onCryptoValueChanged` sets the fiat amount to the crypto amount times `token.fiatPrice` and tells the view to show the fiat value. `onFiatValueChanged` divides the fiat amount by the price, at `token.decimals` scale with `ROUND_FLOOR`, and tells the view to show the crypto value. The watchers' `onValueChanged` bodies probably forward to these two methods, and I'll check that. There are two edge cases. First, text that is not a number, such as an empty field or a lone separator, must not crash; `parse` catches `NumberFormatException` and returns zero. Second, the division must not fail when there is no price. The guard only divides when the price compares greater than zero and otherwise sets the crypto amount to zero. Each handler passes a `FieldValueInfo` that records which field the user edited, so the view can avoid writing back into the field being typed in.

Tests should cover these cases: unreadable input produces zero in both fields; a zero price yields a zero crypto amount instead of an exception; fiat-to-crypto conversion truncates to the token's decimals rather than rounding up; and a crypto edit updates only the fiat display, and the reverse. On the fragment, clicking Next should pass the exact address text to the presenter.